Nothing in the main screen's tests covers an account signed in with an app password tapping the balance item in the drawer. The payment should be refused with an explanation and no screen should open, and a test should keep that from regressing.

Existing tests in ActivityMainTest seed the login in `settings` through `pref_lgt_login` and `pref_lgt_passwd`, start `Activity_Main`, and check which screen `nextScreen` would launch. None of them exercises the app-password case. I plan to log in as the "secure" account, which probably comes back from the test server as an app-password login. The app then records that in the `apppass` setting. I could write `apppass` into the preferences directly, but that would skip the real login path. Driving it through the login keeps the test honest.

The flag arrives only after login, so tapping early would race it. I will wait with `idleUntil` until `settings.getInt("apppass", 0)` is non-zero, then tap `R.id.nav_balance` through `Shown.drawerItem` on `nav_view`. The test should pin two things: `latestDialogMessage()` equals `R.string.option_not_available1`, and `nextScreen(activity)` is null. This is test-only work, and no production code changes.